The style-screen callback class no longer builds. `BaseViewModel` now takes two type parameters, and the class's settings-list variant depends on art-generate, home and settings UI pieces that are not part of this build. The style taps on the image-to-image and text-to-image screens must keep working and compiling. The settings-list variant should be documented as out of the build. If that variant is ever invoked, it should fail loudly with a clear message rather than break compilation for the whole module.

Today `invoke` switches on `variant`. Kinds 0 and 1 wrap an `ApplyArtStyleBlock` for the two style-tap paths. Every other variant falls into a branch that casts the stored `Any?` slots to `B0.d_2`, `ThemeMode`, `SubscriptionViewModel`, `Context`, `String` and `LazyListScope`. That branch then adds three items to the list in a fixed order: the generate content, the home content, and `SettingsScreenKt.settingsLambda8`. The constructor also types `viewModel` as a bare `BaseViewModel`. That no longer matches the generic base, which the premium-style helpers now take as `BaseViewModel<*, *>`.

I am making the smallest change that keeps kinds 0 and 1 intact. I retype the constructor parameter to `BaseViewModel<*, *>` and turn the fallback branch into an `IllegalStateException` that names the variant. I also drop the imports of `LazyListScope`, `ArtGenerateContentLambda`, `HomeContent` and `SettingsScreenKt`, along with their references. The other route would be pulling those UI pieces into the build, but that probably drags in far more than this callback needs. The class doc will say that kind 2 lives in a separate `StyleScreenLambdaUnbuilt` holder, out of the build.

One edge case: the failure happens at invoke time, not at construction. Any caller that still builds the settings variant will only crash when the list is composed. I still need to check that nothing in the build constructs that variant. `ThemeMode`, `SubscriptionViewModel` and `Context` may end up unused here, so those imports need a look. Every other constructor caller must pass a view model that fits `BaseViewModel<*, *>`. The premium helpers are already changing alongside this, including `repository.hide()`, `style.isPremium` as a property and the `newPrompt` argument.

A test should pin down three things. Variants 0 and 1 still launch their style-apply blocks. Variant 2 throws `IllegalStateException` with a message containing the variant number.